Across the app, view lookups still cast the result of findViewById to the concrete widget type even though the method is generic and infers the type from the assignment target. The casts add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In ReviewOrders, onCreate casts four lookups: imageViewCheckAnimation to ImageView, paymentDone to TextView, pay and gotoOrders to Button. With a generic findViewById, the return type comes from the field it is assigned to, so each cast is redundant. Dropping them leaves the bytecode effectively the same. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, just as the explicit cast would. The stray double semicolon after gotoOrders is harmless, and I am leaving it alone to keep the cleanup purely about casts.

The same pattern shows up in CartOrders, DriverAdapter's ViewHolder, AboutUsActivity and MaintenanceEditAlertFragment, so I am doing the whole sweep together. Local declarations such as TextView text_VersionCode or Button btn_Save keep their explicit types, so inference still has a target. Any lookup passed straight into a method argument or chained call would need a different fix, and I still need to check for those. No test is needed beyond building cleanly and confirming the screens still inflate.